Every caller of the BMC command provider's createCommand has to cast the result to the command class it just passed in. The casts are repetitive, noisy and unchecked at compile time. Callers should get back the requested type directly, with no cast.

In SnmpTrapPassiveCheckSubscriber, createIPMISetSNMPCommand and createIPMIRemoveSNMPCommand pass a class literal to commandProvider.createCommand and then cast the return to that same class. The same pattern repeats across the power interactors, DeployOSUtil, the factory-default callable and the RMCP info readers. Some carry comments admitting the cast simply assumes the provider honours the requested class. The cause is probably that createCommand returns a general command type instead of being generic in the Class argument. Making it return T for a Class<T> parameter lets the compiler check the type. Every explicit cast then becomes redundant and can go.

I change the provider signature once and then drop the casts at each call site, in this file and the others. Keeping the casts would compile but leave the clutter. Implementations of the provider probably still need a look to confirm they return an instance of the requested class, for example by using cls.cast. A compile of all callers is the main check. A test should pin down that asking for SetSNMPTrapReceiverCommand returns that type.